The chat helper's send-status methods and every chat detail adapter (repair, parking application, suggestion, apply-for) use bare numbers 0, 1 and 2 for a message's send state. The meaning exists only in comments such as "state 2 equals STATE_FAILED". Anyone reading an adapter's switch has to know or look up that 1 means "sending". If one side changes, the writer and the readers can drift apart without warning. The send states should be written by name wherever they are set or compared, so the code explains itself and stays consistent.

Right now `sendSuccess` and `sendSomeSuccess` call `setSendState(0)` on each item that is a `BaseChatMuiltiple`. `sendFailed` and `sendSomeFailed` call `setSendState(2)`. Only the Javadoc says these values mean STATE_SUCCESS and STATE_FAILED. The adapters switch on `getSendState()` with `case 0`, `case 1` and `case 2`, and the voice-progress branch checks `!= 1`. The helper writes the numbers, the adapters read them, and nothing in the code ties the two together.

The named constants should live in `ChatHelper`, because that is the class that assigns the states. I use `STATE_SUCCESS`, `STATE_LODING` and `STATE_FAILED` in the helper itself and in the adapters, which refer to them as `ChatHelper.STATE_*` after importing the class. The name STATE_LODING is probably a typo for "loading". I keep that name since other code uses it. For `case` labels to compile, the constants have to be compile-time `static final int` values. The numbers must stay 0, 1 and 2, because the states are stored on `ChatBean`, and anything else that writes them directly would otherwise break. An enum would look tidier, but it would mean changing the type of `ChatBean`'s field and every place it is set, which is far more than a readability fix calls for. With the names in the code, the Javadoc lines that map numbers to names are no longer needed.

Behaviour should stay exactly the same. Items that are not `BaseChatMuiltiple` are still only redrawn. The range loops still count down from `position` to `position - count + 1`. In the parking and suggestion adapters, any value outside the three states still hides both icons, as 0 does. One unrelated spot, `ImageListAdapter`, compares `mode == 2`. It can use `ImageSelectorActivity.MODE_SINGLE` in the same spirit, but that constant must equal 2. A test should check that after `sendSuccess` and `sendFailed`, `getSendState()` returns 0 and 2, and that the adapters still show the spinner and the failure icon for the same values as before.